The password-setting dialog names its two values "period" (oldPeriod, reNewPeriod) in its fields, constructor parameters, doc comment and the refreshListener callback of PeriodListener. The values are actually the old password and the re-entered new password shown in the oldPwd and reNewPwd text boxes. This mislabelling confuses anyone reading or calling the dialog. The names should say "password" so the code reads the way it behaves. Nothing the dialog does should change.

The dialog keeps two strings, oldPeriod and reNewPeriod. Both start as empty strings and are overwritten by the theme-taking constructor. In onCreate it writes them into the oldPwd and reNewPwd EditTexts with setText. The doc comment notes that null values go straight to setText. The PeriodListener interface also names its refreshListener parameters oldPeriod and reNewPeriod. Everything around these names is about passwords, so "period" is simply the wrong word, and I want the names to match what the values hold.

I'll rename the fields, the constructor parameters, the matching this-assignments and the setText arguments to oldPassword and reNewPassword. I'll update the doc comment to match and rename the refreshListener parameter names too. I'm deliberately keeping the PeriodListener interface name and the class name as they are. Renaming a type would force edits in every caller that implements or references it. Parameter names in Java carry no binding meaning, so the parameter rename touches only this file. Constructor argument order and types stay the same, so callers keep compiling.

The null behaviour is unchanged: a null argument still replaces the empty default and reaches setText, as the comment says. I won't add a null guard here, because that would be a behaviour change rather than a rename. The click handling further down probably doesn't reference the old field names, but I need to check it so nothing is left pointing at oldPeriod or reNewPeriod. Implementers of refreshListener may use their own parameter names and need no change. A compile is the main check. A simple test could confirm that the constructor's two strings show up in the two text fields after onCreate.